Saving a test execution result has three problems. Passing a test without a remark fails with an error instead of saving. When the last test in a round passes, the whole round is marked as passed even if an earlier test in that round was abnormal. Saving a finished test again closes the round a second time and adds to the test counts again. A round should end abnormal if any of its tests was abnormal, and it should be closed and counted only once, however often results are saved.

In SvrTestPlanExecModify the first check only requires a remark when the status is 异常. The next check then calls headIn.remark_.length() with no null check. So a passing result saved with no remark throws instead of being accepted. I only need to guard that length check with a null test. The 200-character limit stays. A missing remark on a non-abnormal result is valid.

After the update, testDone is true when no exec in execMany is still 测试中. The TestProgramExecEntity row then takes headIn.status_, an end time and headIn.remark_. Because it copies the status of whichever test is saved last, an earlier 异常 result is overwritten by a later 通过. I will compute the run status from execMany: 异常 if any exec is 异常, otherwise headIn.status_. The remark still comes from headIn. The other problem is that testDone is true on every save once all tests are finished. Re-saving a finished test re-closes the round and, probably through the code that runs after this block, bumps the totals on the plan info again. Tracking which saves have already been counted would be heavier than needed. I will load the program exec row for test_no_ and it_ first. If it is present and its status is no longer 测试中, the round is already closed, so I set testDone to false. That row's status is compared against TestPlanExecStatusEnum, which is the enum the update already writes into it.

A test should create a program with two plans and start a round. It should mark the first test 异常 with a remark, then save the second as 通过 without a remark twice, checking that both saves succeed. Afterwards it should check that the round's status_ in s_test_program_exec is 3 and that s_test_plan_info for the second plan shows a total_ of 1 and a pass_total_ of 1.